For a country with no parental rating labels of its own, the movie screen shows the bare rating number instead of a rating name like "R". The rating picker already offers the United States ratings for such countries, so the screen should show the same United States label the user picked.

In CyteNixFragment, getParentalRatingText builds a resource name from "parent_rating_", the country's compactName and the rating. It looks that name up with getIdentifier. When the country has no such string, the lookup returns 0 and the plain number is shown. The rating picker falls back to the United States set for these countries. So a movie whose country is, say, Denmark gets a rating picked from the US list but is later shown as a number.

The fix is a second lookup against Country.UNITED_STATES.compactName when the first one returns 0. If that also returns 0, the method still falls through to the raw number. I considered mapping countries to rating sets up front, but a second lookup keeps the name scheme as it is and matches the picker's behaviour. CreateMovieFragment's getParentalRatingLabel has the same gap and needs the same fallback. A test should pick Denmark, choose "R", and check that the label shows "R".